The game's fields are being renamed to say what they hold: the consumable inventory, the party pets, the material list, the message queue and the filtered equipment list. PurchaseTest still reads the consumable inventory under its old name, "buildingList", which no longer matches the game. It should follow the new name so its checks keep working: refused super-shop offers and a declined golden-hammer offer must leave the item count unchanged.

PurchaseTest reaches game state through GameDriver by field name. In b_superShopOffersAreRefused it records the size of "buildingList" along with gold, asks and the bought flags. It then steps through the menu points and asserts at the end that the size is unchanged. The golden-egg test does the same with a hammers count around declining the hammer offer. That list holds consumables; the other tests count 里脊肉 (id 0), nets (id 6) and 金锤 (id 30) in it. The game-side rename probably makes the name "consumableList". GameDriver looks fields up by string, so the compiler won't catch a stale name. I'd expect the old lookup to fail at run time rather than compare the wrong thing, though how listSize handles a missing field still needs a look.

The fix is to use "consumableList" in all four places: the two snapshots and the two assertions. The snapshot and the assertion must read the same list, or the comparison means nothing. I'm not adding an alias in GameDriver. The sibling tests (BattleTest, BattleMoreTest, MenuTest, BackToTitleTest) switch to the new names directly, so an alias would only keep stale names alive. The assertions stay as they are: refused offers and a declined hammer change neither gold nor the consumable count, and the test stays in state 26 while the offers are refused. I'll grep the rest of the tests for leftover old names.